On the officer's customers screen, pulling down to refresh a list longer than 25 entries leaves the refresh spinner turning forever. The spinner should stop once the pull is handled, so the screen does not look stuck and officers can trust that their customer list is current.

The customers screen shows its members in the RecyclerView rvHome, and that list sits inside a SwipeRefreshLayout. For longer lists the pull-to-refresh still appears to be enabled, but a pull past 25 entries probably starts the refresh indicator without any path that clears it. Loading more past that point likely either returns early or is skipped, and the code never calls setRefreshing(false). The fix is to make every path the pull can take, including "nothing more to fetch", end by stopping the spinner. That is better than disabling the swipe outright, which would take refresh away from users entirely.

I need a test that signs in as an officer (254711000003), places CustomersFragment in the container, and waits for the list to fill with more than one row. It should take the list's parent as the SwipeRefreshLayout and check that the layout is still enabled. Then it pulls about 600 pixels and asserts that isRefreshing() is false afterwards. The test only needs the imports for assertTrue, assertFalse and SwipeRefreshLayout. It should probably reuse the shared pull helper that the base test class likely provides.